The remove-ads purchase flow is checked only by one line at the end of MainActivityTest's menu test, which confirms the price text and nothing more. It needs fuller coverage in its own place so that menu tests stay focused on menu behaviour.

Right now the options-menu test in MainActivityTest covers share and privacy. At the end it also selects action_removeAds, idles the main looper, fetches the latest dialog through ShadowDialog, and asserts the text in R.id.Rs. That one assertion ties the menu test to billing details. It also leaves the rest of the flow unchecked: choosing an option, confirming, cancelling, and whether the paid state gets set.

I'm moving the remove-ads coverage into a separate purchase-focused test class. That class will check the price and description, the radio selection, the positive and negative buttons, the resulting message, the "upgrade" preference, and whether the user counts as paid. It will also cover restoring an owned purchase at start. In MainActivityTest I drop the removeAds block, and the Dialog import goes with it. I also need to check whether ShadowDialog, TextView and Looper are still used elsewhere in that file before I remove any other imports.